The shop avatar screen in ShopHomeFragment2 drives its Spine character through classes and methods with opaque names (r0.n_2, r0.b_2, calls like e(), m(), a(), r()), so nobody can tell what the code does without tracing each call. It should use the readable Spine runtime API under the usual names, matching HomeFragment and the other avatar screens. The two InfoDialog calls here also use builder names that no longer match how InfoDialog is called elsewhere. The avatar must still load, animate, swap attachments and show the same dialogs as before.

Today the fragment sets up a PolygonSpriteBatch and an OrthographicCamera. It then builds a renderer of type r_2 and calls c(true) on it, and builds a debug renderer s_2 with a(true) and b(false). It loads the atlas, reads skeleton data through q_2 at a scale of .6f, and sizes everything from m() and j() times a(). The skeleton is n_2, with g, f and h taking scale, position and the "cham" skin. The state data is c_2, whose b calls register 0.8f mixes between "basic", "basic2" and "basic3". The state is b_2, given p(0.8f), then m(0, "basic", true) and a random queue of a(...) calls. render() calls r, d and r again, then b(batch, skeleton). It is unclear from the names alone what any of this does. The arguments are the only clue.

Matching each call by its arguments and place in the loop gives a clear mapping. c(true) is setPremultipliedAlpha. The debug flags are setBoundingBoxes and setRegionAttachments. h and f on the loader are setScale and readSkeletonData, and m and j with a() are getWidth, getHeight and getScale. On the skeleton, g, f, h and e are setScale, setPosition, setSkin and setAttachment. On the state data, b is setMix. On the state, p, m, a, r and d are setTimeScale, setAnimation, addAnimation, update and apply. skeleton.r() is updateWorldTransform, and the renderer's b is draw. HomeFragment is getting the same treatment with com.esotericsoftware.spine.Skeleton, SkeletonRenderer and the rest, so I follow those names. Keeping a local table of aliases would leave the confusion in place.

One thing is not a pure rename. The queued animations pass rand.nextInt(3) + 3, an Int in 3..5, as the last argument. addAnimation takes a Float delay, so I convert with toFloat(). The values stay the same. The loop still alternates one randomly chosen basic2 or basic3 with a "basic". The skin name, scale of .6f, time scale of 0.8f and mix durations all keep their current values.

The error handling stays as it is. The setMix calls share one try block whose catch is empty. A bad animation name therefore still skips every pair after it, as the comment there says. I am only renaming those calls. In the attachment-swap path, setAttachment(slotName, attachmentName) falls back to setAttachment(slotName, null) and swallows the exception. defaultAttachment clears the same nine slots and keeps "mouth". None of that changes here.

The InfoDialog calls move in step with other screens. The unavailable-item dialog goes from setInfoMessage to setContent, and the coin-shortage dialog from setAlertMessage to setTitleAndDescription. ShopHomeFragment and TicketCheckoutHelper are moving to the same names, so InfoDialog probably now exposes only these. I still need to check its signatures: setContent must take the trailing boolean, and both must return the dialog so show and setConfirmCallback chain as before. Any other fragment still calling the old names needs a look too.

To test, the avatar should render at the same size and position in the 219 by 250 dp area. It should start on "basic" and drift between basic2 and basic3 with the same 0.8f blending and time scale. Equipping and clearing items should change the same slots, and an item with a missing attachment should still clear its slot quietly. The unavailable-item dialog and the coin-shortage dialog, with its confirm callback, should show the same strings. A quick type check that addAnimation gets a Float between 3 and 5 is worth adding.